On the cold-chain search results screen, the order-option dialog keeps state it shouldn't. If I raise the container count, back out, and open the dialog again, the new dialog shows one container but the order goes through with the old count. Each time the dialog opens, the screen also seems to pile up more keyboard handling. The collapse/expand arrow for the search conditions works backwards: the first tap collapses the group instead of expanding it. Each dialog should start fresh at one container, and the arrow should expand on its first tap.

Right now `containerMount` is a field set to 1 only when it is declared. The amount listener in the dialog updates it, and confirming builds the request from it. Nothing resets it when the dialog is shown again, so a count left over from a cancelled dialog carries into the next order, while the new amount view shows one. The clean fix is to reset `containerMount = 1` right after binding the new dialog view. That way the field and the freshly inflated amount view agree from the start. A test should open the option dialog, tap increase, cancel, and open it again. Then it should pick a service, confirm, and check that the `RequestCold` passed on as "capacity" has container number "1".

The same dialog method also creates a new `SoftKeyboardStateHelper` on `mBinding.layoutSerchresult` every time it runs, and adds another state listener each time. The helper is probably hooking the layout's tree observer, so listeners pile up on the activity's long-lived view and resize the button over and over. Those listeners only reach the dialog through the `optionBinding` field, so one listener created once is enough, because it always sees the current dialog's binding. I'll hold the helper in a field and build it, and register the listener, only while it is null. The amount-change listener stays per dialog, because it belongs to the newly inflated view.

For `iv_isOpen`, the handler calls `setContainertype(isOpen, ...)` before flipping the flag. Since `isOpen` starts false, the first tap collapses the group to 30dp and the next tap expands it to 130dp. That is the reverse of what the flag name means. Flipping `isOpen` first and then passing the new value makes the first tap expand, and keeps the flag matching what is on screen. The comment there needs updating to match.